Choosing which AR fragment to show for a piece of content lives inside the viewer activity's onCreate. That makes it hard to test, and the mapping from arType and trigger to fragment can't be checked or reused. The choice should live with the fragment class, so a test can check it directly and re-creation still finds the content.

Today `ArContentFragment.newInstance` takes an already-built fragment plus the content and only puts the content into the arguments. The real decision sits in `ArViewActivity.onCreate`, a `when` on `arContent.arType` against `ArType.AR_VIDEO.stringValue` and `AR_MODEL_3D.stringValue`. It picks `ArTapFragment` or `ArMarkerFragment` by `isButtonTrigger()`, or `ArModel3DFragment`, and otherwise logs a warning and returns. I'll move that `when` into the companion so `newInstance(content)` returns the right subclass with arguments set, or null for any other type. Returning null rather than throwing lets the activity keep its warn-and-return through an elvis `run` block. It can then drop its imports of the three subclasses and `ArType`.

A test should pin down the mapping: button video gives tap, marker video gives marker, model3d gives the 3D fragment, and "none" gives null. It should also recreate a fragment from its class name and parcelled arguments, and check that `getContent()` still equals the original content.